The static view-index table in ImageStripBinding keys its slots with bare integer literals. Nobody can tell which view each slot refers to, and if resource IDs are regenerated the table silently points at the wrong views. Each entry should name its view resource.

Right now the static block fills viewIndexes with five hard-coded integers mapped to slots 1 through 5. The comment says slot 1 is the text view and slots 2 to 5 are the four images, passed to the superclass in slot order. Nothing in the numbers confirms that. If the generated R values shift, the lookups break without any warning from the compiler. Other binding classes use the same literals for the same views. For example, 2131364532 pairs with R.id.tv_label and 2131363057 with R.id.iv_brick1. So I can swap in the symbolic R.id names with the same meaning: tv_label, iv_brick1, iv_brick2, iv_light1, iv_light2.

The slot numbers and their order must stay exactly as they are, because the superclass depends on slot order. The file still needs a look to check that R resolves to the app's resource class and not a library one. A test should check that each named ID lands in its expected slot and that all five keys are distinct, since put overwrites duplicate keys.